The popup menus in the main client screen (the overflow menu and the side menu) go through an in-house wrapper class, PopupMenuHelper, which the test suite describes as just androidx's PopupMenu under another name. That extra indirection adds confusion and nothing else. These menus, and the others across the app, should use the standard androidx popup menu directly, and they should look and behave exactly as they do now.

In this class, showOverflowMenu and showSideMenu each build a PopupMenuHelper on the activity with the anchor view. They add fixed-id items through getMenu().add and attach a click listener with setOnMenuItemClickListener. A comment in the test code says PopupMenuHelper is androidx's PopupMenu. So the simplest fix is to swap the import for androidx.appcompat.widget.PopupMenu and construct it with the same arguments. The menu items, groups, ids and listeners all stay the same, and the callbacks should keep receiving the same MenuItem objects. I won't write a new adapter. I also won't switch to the framework android.widget.PopupMenu, because that would change styling and break any callers that expect the appcompat type.

The other callers have to move in step. SwipeProfileAdapter.showPopupMenu and ConfigSpinnerAdapter.showOptionsMenu construct the wrapper too. ConfigSpinnerAdapter.onMenuItemSelected takes it as a parameter and calls dismiss on it. The stale test comment should go as well. After that, the helper class probably has no users left, but that still needs a check before deleting it. The existing ConfigSpinnerAdapterTest popup-click test should keep passing, which confirms that item positions and the click handling are unchanged.